The card update test only covers a customer editing their own card. It does not check what happens when the new number already belongs to another customer's card. That update should be rejected with "Este cartão já está vinculado a um cliente.", and a test should make sure it stays rejected.

The test in CartaoDoClienteResourceTest creates a card, updates its expiry year through a PUT to base, and reads it back to see "2032". After that it deletes the card. Nothing checks the rule that a card number linked to one customer cannot be moved onto another customer through an update. I want the test to set up a second customer with novoCliente and register a card for that customer with a POST, using a token for that customer and empresaId. Then the first customer's PUT on visaId with that same number should return bad request, and the resolved exception's message should be exactly "Este cartão já está vinculado a um cliente.".

The number has to be unique on every run, or leftover data could make the setup POST fail. So I take the last eight digits of unico("0000000") and double each digit. The doubling matters because the service probably looks numbers up in scrambled form, and digits in equal pairs read the same after scrambling. That keeps the lookup from being sensitive to the order of the digits within each pair. The existing delete and count checks afterwards still hold, because the other card belongs to a different customer.